The in-meeting activity forwards audio and video quality choices to the presenter under names that are hard to tell apart. It is unclear which setting covers the local stream, shared content or the presentation preview. The presenter API should make each target explicit so that quality settings reach the right stream and are easier to maintain.

In this activity, setAudioQuality, setVideoQuality, setVideoQualityOption and setVideoPreview each check that dialogManager has a presenter. If it does, they call a method of the same name on getPresenter().getPresenter(). Two of those names are vague. setVideoQualityOption and setVideoPreview say nothing about which stream they tune. setAudioQuality and setVideoQuality don't say they apply to the local media. The presenter methods are being renamed to setLocalAudioQuality, setLocalVideoQuality, setContentVideoQuality and setPresentationVideoQuality, so the activity has to call the new names.

I'm keeping the activity's own overrides unchanged, because they come from an interface that other code probably implements or calls. That means only the forwarding calls change, and the null check on dialogManager.getPresenter() stays as it is. The presenter class and any other callers of the old names need the same update elsewhere, and I still need to check every implementation. A test should confirm that each override reaches the matching presenter method with the same quality value, and that nothing is called when dialogManager has no presenter.